When a barcode capture is started on a device with no barcode reader app installed, the capture correctly fails with a "no reader installed" error. However, it leaves a broadcast receiver registered on the activity. Each failed attempt leaks another receiver. The failure should report the error and leave no receiver behind.

Today BarcodeScanController builds a BarcodeResultReceiver inline and registers it on the current activity for ACTION_SCAN before calling startActivityForResult. When that call throws ActivityNotFoundException, the catch sets a CodedResult exception and delivers it. Nothing ever unregisters the receiver, though, because no reference to it was kept. The receiver stays attached and can never be reached again, and repeated captures pile up more of them. The fix is to hold the receiver in a local and unregister it inside the catch before reporting the error. I'm choosing that over registering only after the start succeeds, probably because a result could arrive before registration. The success path stays as it is.

The test should use Robolectric with no activity able to resolve the intent, with checkActivities enabled so the start fails. It should count the registered receivers first and call cbCapture. Since the error may surface as a RuntimeException, the test tolerates that. It then asserts that ErreurDetectee is set and that the receiver count is unchanged.